The base activity's check for "this activity is finishing or already gone" is named after immersive mode. Dozens of callbacks use it to drop late results, so readers take those guards for UI-mode logic, and comments already describe them wrongly. The check should carry a name that says what it actually tests, everywhere it is used, with no change in behaviour.

In `BaseActivity`, `isImmersiveEnabled()` only returns `ActivityUtils.isActivityGone(this)`. Every caller uses it as a lifecycle guard: `onPicked`, `onFaceCheckResult`, `updateAuthStatus`, `showLoading` and `hideLoading` here, plus many callback classes such as `UserAuthCallback`, `OcrLoginCallback` and `ShareFinishHandler`. They all skip their work when it returns true so they don't touch views or dialogs of a dead activity. The name suggests a display-mode flag, and that has already misled people. The comment in this file says results are dropped "when isImmersiveEnabled() returns true", and `ShareFinishHandler` says immersive mode leaves the activity open.

I'm renaming the method itself rather than adding a second, well-named method that delegates to it. Keeping both would leave two names for one check, and the misleading one would stay callable.

The rename has to cover the base method, every call site, and the override in `GroupMemberActivity`, which returns false. Its `@Override` annotation means a missed rename there fails to compile instead of silently stopping the override. That override makes the guard a no-op in that activity. I'm keeping that as is, though whether it is intended still needs a look. The `ShareFinishHandler` comment also needs revisiting, because a rename alone does not fix its wording.

A test should pin that the guard returns true once the activity is finishing or destroyed. It should also check that a guarded callback, such as `hideLoading`, does nothing in that state.